The multicycle screen (one product shown in two charts of different periods) has no Robolectric job test yet, and one is wanted. It should cover picking a period for 图一, checking that 图二 starts on day bars, and putting BOLL on 图二 from the index pop-up. The compare-draw test already does almost this: it builds the gold product extra and finds index items in a pop-up grid. Those pieces cannot be reused as they are, because the index pop-up on the multicycle screen probably lays out its items with a different label view.

Today PriceCompareDrawJobTest builds the gold PriceData inline inside twoProductsAndIndexPopup. It sets code XAU, excode WGJS, name XAU and decimal 2, then puts it on the intent as "priceInfoData". The static helper item(grid, text) walks the RecyclerView's children. For each child it looks up R.id.item_index_data_textTv and returns the first child whose text matches. If nothing matches it throws an AssertionError saying "no " plus the text. That works for PriceCompareDrawA's index pop-up. The new PriceMulticycleA uses MulticycleIndexCheckPopWin, whose items I expect to carry the label in R.id.tv_index_check instead, so the hard-coded id would probably find nothing.

A second test class is coming, PriceMulticycleJobTest in the same package. It takes the same "priceInfoData" extra and needs the same gold product and the same grid lookup. I don't want to copy either of them. I'll pull the product setup into a static gold() in PriceCompareDrawJobTest, which returns a fresh PriceData each time so no test shares a mutable instance. I'll also give item a view-id parameter. The existing test then passes R.id.item_index_data_textTv explicitly for both "BOLL" and "枢轴点", and the new test passes R.id.tv_index_check. lastClose in this class is already reachable from the same package. The new test uses it together with CompareAnalysisJobTest.idle, so nothing about them needs to change. I considered a second helper that is hard-wired to the new id. A parameter is simpler and keeps one loop and one failure message.

On edge cases, the lookup still skips children where findViewById returns null, so headers or differently shaped rows don't break it. It compares with contentEquals, so spans or other CharSequences still match. The lookup sees only children that are currently laid out. The tests call idle before searching, and that has to stay.

The behaviour of the existing compare test must not change. It should still end with BOLL in master_index and find the pivot row. The new test should pin down several things. After load, 图一 has time-share data, and 图二's tv_recycle reads "日线". Clicking the fifth period row (index 4) gives a nonzero last close on frame_chart and shows "60分钟". After switching to rb_deputy and picking BOLL, frame_chart_contrast shows BOLL while frame_chart keeps MA. That last check proves the index choice reaches only the chart it was meant for.